The PDF viewer ignores the app's dark theme setting. It always opens in the default Material look, even when the user has turned dark mode on, so it clashes with the rest of the app. It should follow the saved dark-theme choice the way the main screens do.

Right now PdfViewerActivity wraps its Scaffold in a bare MaterialTheme. That means it never reads the "enabled" boolean that ToggleTask saves in the "settings" SharedPreferences, so the viewer's colours don't follow the user's choice. The image gallery activity has the same problem, so I'm fixing both together. The app already has AppTheme, which takes the dark flag. Handles currently reads that preference inline, so I'm pulling the read out into a small top-level darkThemeSetting(context) function. That way the activities and Handles share one definition of the key and the default, and the viewer doesn't get its own copy of the string literals.

Inside onCreate I pass `this` as the context. The value is read once when setContent runs, so toggling the setting while the viewer is open probably won't change it until the activity is recreated. That seems fine for a short-lived viewer. After this, the MaterialTheme import isn't needed. A test should open the viewer with the preference set to true and to false, and check that the dark and light colour schemes are applied.